When editing an existing price alert, the form should be prefilled with the saved values. Day gain and day decline are stored as fractions and should appear as percentages, such as 0.05 showing as 5. Fields whose saved value is zero should stay empty.

Right now the activity fills editUp, editDown, editUpDay and editDownDay inline with raw `warn.getString` values. That means a zero lands in the form, and a day gain stored as 0.05 shows up as a fraction rather than a percent. `FillWarnDetailsTask` already has the right rules: it skips zero values, writes `targetHigh` and `targetLow` via `toString`, and multiplies the day fields by 100 before `NumberUtils.formatPriceFixed2`. But it reaches the views through a static `AddWarnActivity.getBinding` with names like `targetHighView`. Those names do not match the binding ids the activity uses, so the helper probably cannot be wired in as it stands.

I'll expose the activity's binding as a read-only `binding` property and point the helper at editUp, editDown, editUpDay and editDownDay. Then the activity can just call `FillWarnDetailsTask(res, this)()` on the main thread. Along the same lines, `SaveResultAction` should read `warnId` and `position` directly, so those two fields become internal. Tests should pin down three things. A 0.05 day gain should render as the percent form. A zero `targetLow` should leave its field empty. `targetHigh` should appear exactly as its `toString` gives it.